The ping sweep engine can restart its worker pool on a single status poll that happens to catch no live threads, because earlier busy polls already counted toward the limit. Stopping it can also leave interrupted workers running on. It should restart only after idle polls in a row, and stop cleanly.

In getStatus, while m_status is set and m_runState is 1, the pool is restarted once getThreadCount() is 0 and m_counter is at least 3. Every other poll does m_counter++, including polls where threads are alive. So after three busy polls, one momentary zero triggers a restart. The fix is to count only polls that see no live thread, and to reset the counter to 0 when threads are found. This keeps the threshold and gives it the meaning the sibling engines' comments describe. Whether the restart branch itself resets m_counter still needs a look.

In stop(), m_status becomes false only after shutdownNow() has interrupted the workers. A worker that checks m_status after its interrupt probably sees true and carries on. Clearing m_status before shutdownNow() fixes that ordering. The ARP, VLAN, link-layer, classifier and inspection engines need the same two edits. Tests should check that a busy poll resets the counter, that a restart needs three or more idle polls in a row, and that workers end after stop().